Every lazy-loading table presenter has its own hard-coded page size of 15 rows. Anyone who wants a different default has to hunt down and edit each presenter separately, and they can drift apart. The default rows per page should be set in one shared place that all these tables follow.

Right now AppFormQuestionsTablePresenter calls initView with the entity class, the "id" key, a literal 15 and a null property set id. Its siblings do the same: AppFormSectionsTablePresenter, QuestionsTablePresenter, ResTypesTablePresenter and the rest. EventResTablePresenter even passes the value as Integer.valueOf(15). The page size is duplicated across many files with nothing linking the copies. I'll point them all at a single DEFAULT_NUM_OF_TABLE_ROWS on si.galsavo.mm.enums.Config, since that shared config type is already where project-wide settings belong. A new constant in LazyPresenter would also work, but presenters are not the only place that might need the value.

The constant's type has to fit both the three-argument and four-argument initView overloads. That holds whether initView takes int or Integer, because autoboxing covers either way. The value should stay 15 so the tables behave the same. I'll also check that the existing "15 rows" comments are still true. A test only needs to confirm that the tables still show the same number of rows per page as before.